AppContextHolder and ActivityStack are imported from a different package in each file. This file uses app.context and app.thread, while others use app.activity, app.stack, unnamed and com.fenvatia.scale.ui. Every caller should reference the single canonical location of each class, so there is one shared activity stack and one context holder.

This Kotlin view model currently imports AppContextHolder from app.context and ActivityStack from app.thread. Sibling files pull the same two names from app.activity, app.stack, plain stack, unnamed, application and com.fenvatia.scale.ui. That scatter means callers may be talking to different classes that happen to share a name. A stack of activities only works if everyone pushes to and reads from the same one. The consolidated homes are appcontext.AppContextHolder and com.fenvatia.haoqing.ui.ActivityStack, so this file should point there.

I change only the import lines, not the call sites. That assumes the canonical classes expose the same members this file already calls, which I still need to check. Other files in the sweep also move Logger and ResourceUtils, but here app.util7.ResourceUtils already matches, so nothing else changes. A compile of the module is the real check. After that, a search for any remaining app.thread.ActivityStack or app.context.AppContextHolder references should come back empty.